The edition reader has two faults. First, if a page download is cut off part way, the partial file stays on disk as the page, and later readers show a broken page instead of downloading it again. Second, pages the reader has moved past stay attached to the pager, so memory use grows as you page through an edition. A truncated download should never count as a finished page, and the pager should hold only pages near the current one.

Today the reader downloads each page PDF straight to its final file in the edition's folder. If the stream ends early, that file probably still exists, and the existence check the reader uses to decide whether to download simply finds it. So every later open treats the truncated bytes as the page. I want the download to become the page only once it completes. The most likely approach is to write to a temporary file and rename it on success, deleting it on failure. Another option is to check for a trailing "%%EOF" before trusting a file. That would also catch files left over from older installs, but it ties correctness to PDF structure, and I would rather not depend on that. Separately, the pager adapter probably keeps every page view it has created, so I will make it remove pages that fall out of range.

For tests, the stub backend's cutOff counter lets me truncate downloads. After a reader opens with cutOff at 2 and the counter drains, a fresh reader must load both pages, and page(1, 1) must end in "%%EOF\n". The existing roman-numeral test can also check that after jumping to item 5 the pager has only two children. These changes sit alongside error-handling fixes to the epaper spinner and the video loading dialog.